In ChatRoomServiceImpl, one failure callback in the chat room subscription flow calls the caller's completion directly, on whatever thread the subscription completes on. Every other callback is delivered on the main queue. This failure should also reach callers on the main queue, so UI code can handle it consistently.

At present this onFailure handler calls completion.onFailure(ec) inline. Its own comment says that, unlike the other callbacks, it runs on whatever thread the subscription completion uses. A caller that updates UI or touches main-thread state in its failure handler can therefore run off the main thread, but only on this one path. The success and other failure paths post to DispatchQueue.main, so callers expect main-thread delivery.

The fix is to wrap the call in DispatchQueue.main.async with a Runnable, matching how the neighbouring callbacks are delivered. I also make ec final so the anonymous Runnable can capture it, and I rewrite the comment to say the failure is now posted to the main queue. A side effect is that delivery is always asynchronous, even when the subscription already completes on main. That matches the other paths, so it is acceptable. A test should trigger a subscription failure from a background thread and assert that completion.onFailure runs on the main queue, exactly once, with the same Error.